The tests that need a logged-in user, including the user-info, coupon, mine and order tests, all borrow a helper from the login test class through a static import. That couples unrelated suites to the login test. Any test should be able to start as a seed user straight from the shared test base, and the login test should cover only login, register and forgot-password.

Today `LoginTest.loginAs(phone)` fills `UserLoginActivity` with the phone and password 123456, taps Login and waits for the screen to close. `UserInfoTest`, `CouponTest`, `MineTest` and `OrderTest` each import it statically. The login test's own doc comment advertises it as the entry point other tests should use. That puts shared setup inside one test class, and every suite that needs a session has to know about that class. The dependency belongs in `AppTestBase`, which all of these classes already extend. So I'll have them call an inherited `login(phone)` and drop the static import, rather than leave a forwarder in `LoginTest`. I'm not sure yet whether that base method still drives the real form or sets the session some other way, so I still need to look at how it is built.

In this file that means removing the `loginAs` import and switching the three call sites: the me-tab test, the nickname/avatar test and the phone-change test. The `toastOf` and `type` imports from `LoginTest` stay, and so do the `LoginTest.newUser` calls. The other three suites get the same edit. `LoginTest` loses `loginAs` and the doc sentence about it. It keeps its `login(Intent, String, String)`, which overloads the inherited one-argument method without clashing. The tests themselves should show no change in behaviour: each still starts as the same seeded or newly registered user, and the existing assertions on user centre figures, coupons and orders check that the session is really in place.